The card-dealing and pile animation code in this game screen is hard to read. Local variables carry names that say nothing about their role: numbered arrays like location4, location6 and location7 for seat positions, constant-style names like X_ADDED for ordinary offsets, a capitalised SourceX, and pairs like frontX/backX that don't say which card is which. Anyone touching the animations has to trace each variable back to work out what it means. I'd like these locals to have clear, conventional names, with the on-screen behaviour staying exactly as it is.

The deal routine reads the deck card's screen position into SourceX and SourceY. It then gets the screen location of each landing slot: bottom into location, top into location4, left into location6, right into location7. It subtracts a per-seat scaled offset held in X_ADDED and Y_ADDED and builds a TranslateAnimation from the difference. Elsewhere, the pile and deck flip paths compute absolute positions of tableDeckCardView and openCardView into pairs such as xf/yf/xt1/yt1, frontX/backX and startXmain/endXmain. The reset code loops over potChipViews and bottomHandViews with a generic iv. None of this is wrong, but the names force a reader to reconstruct meaning. The numbered arrays are the worst case, because the numbers don't follow the seat order in which the code uses them.

I want a rename only, with no behaviour change. The arrays become bottomLocation, topLocation, leftLocation and rightLocation. The shared offsets become xOffset and yOffset, since they are reassigned for each seat and are not constants. SourceX/SourceY become sourceX/sourceY, and the comment about fill-after that mentions them should use the new spelling. In the flip path, xf/xt1 become fromX/toX, because the animation starts at the deck card and returns to openCardView's own place. frontX/backX become deckX/pileX, because "front" and "back" hid which view was which. startXmain and friends lose the odd suffix. The loop variables become chipView and cardView, to match their collections.

I considered going further and extracting a helper for the four almost identical seat blocks. That would change structure and make the refactor harder to check. I also considered turning the per-seat offsets into named constants. That would change how scaleHeight and scaleWidth are evaluated. A pure rename keeps the review mechanical.

The main risk is swapping seats during the rename. location4 is filled from topLandingSlot, location6 from leftLandingSlot and location7 from rightLandingSlot. Each new name has to follow its slot, not its number, or a card would fly to the wrong seat. The same care applies to the deck/pile pair: the translate start must still be pileX − deckX and pileY − deckY, so the card slides from the discard spot onto the deck spot. In the block with startXmain, I'm dropping the explicit (float) casts. The int difference widens to float implicitly for TranslateAnimation's float parameters, and the values are small screen coordinates, so the result is the same. The DebugLog strings still print "SourceX" and "SourceY" as text. I'll leave them as they are so log output doesn't change.

All the renamed variables are method locals, so nothing outside these methods should need to change. The shared scale instance, the durations and the fill-after settings stay untouched. The lambda and anonymous-class scopes around the flip code probably don't capture any of the old names, but the compiler will catch a missed reference anyway.

There is no new behaviour to test. What matters is that the project compiles and a deal still sends cards to the bottom, left, right and top seats in the same places as before. The pile-to-deck and deck-to-pile slides should also start and end where they did. A quick manual run of a deal and a flip, plus comparing the ">>> D…" log coordinates before and after, is the most direct check that no seat mapping or sign was swapped.